The parcel creators for the auth request and result types all read their fields through calls like b_2.i0, b_2.X, b_2.O, b_2.G, b_2.C, b_2.Z and b_2.h0, imported from u9.b_2. Nobody can tell from those names what each call reads, checks or skips. That makes it hard to confirm that a field id is read with the right type, or to spot a mismatch against the writer. I want these creators to use the descriptive reader API instead, so each read says what it does. Behaviour and field ids must stay exactly as they are.

Each creator follows the same pattern. It calls b_2.i0 on the parcel to get an end position and loops while dataPosition is below it. In the loop it reads a header with b_2.X and switches on the field id from b_2.O. It then dispatches to b_2.G for strings, b_2.C with a CREATOR for parcelables, b_2.I for string lists, b_2.Z for ints and b_2.P for booleans, and falls back to b_2.h0 to skip unknown ids. Finally b_2.N checks that the parcel ends at the expected position. In SaveAccountLinkingTokenRequestCreator that covers a PendingIntent, three strings, a string list and an int version code, which are handed to IdentityParcels.newSaveAccountLinkingTokenRequest.

The cleanest fix is to import SafeParcelReader and call its named methods directly. Those are validateObjectHeader, readHeader, getFieldId, createString, createParcelable, createStringList, readInt, readBoolean, skipUnknownField and ensureAtEnd. Putting a wrapper or local aliases over b_2 would keep the unclear layer around. Renaming one file at a time would leave the creators inconsistent. So I am doing the sibling creators together: the result, AccountChangeEventsRequest, BeginSignInRequest, GetSignInIntentRequest and others. Each of them depends on the same mapping from the short names to the new methods.

The risk is mapping a short name to the wrong method, for example G versus I, or Z versus P. That would silently change how a field is decoded. I am keeping every case number, constructor argument order and the skip-unknown default unchanged. Once nothing imports u9.b_2, I will look at whether it is still needed. A test should round-trip each request through a Parcel and check every field. That includes a null PendingIntent and an empty service id list. It should also write an extra unknown field id to confirm that the field is skipped and ensureAtEnd still passes.